Several comments in the composable lambdas refer to composer methods by short, meaningless names like N(), z() and h(), while the code beside them calls skipToGroupEnd(), getSkipping() and changedInstance(). Readers can't match the comments to the code. The comments should use the real method names.

In this file, the first branch has a comment saying the body is skipped and only composer.N() runs when the low two flag bits equal 2 and composer.z() returns true. The condition right below it calls composer.getSkipping(). The second branch says bitwise | runs "both h() calls", but the line it describes calls composer2.changedInstance twice. The logic in the comments is correct. Only the names are stale, so anyone checking a comment against the code has to guess which method N, z or h stands for.

I'll change only the comment text, naming skipToGroupEnd(), getSkipping() and changedInstance() directly. Flag masks, conditions and calls stay as they are. The same stale letters appear in other composable classes, such as N/z, O for inserting, S/q for startReplaceGroup/end and f/d for changed. Those need the same treatment so the wording stays consistent across the codebase. Since nothing executable changes, no new test is needed. Existing behaviour around the skip rule should stay as it is.